In the invest repayments screen, the repayment rows are duplicated whenever the fragment's view is created again, for example after returning to it from the back stack. The list should show exactly the repayments from the passed-in bean, once, every time the view appears.

In onViewCreated, InvestRepaysFragment reads the "bean" Parcelable from the arguments and appends bean.value.repays to the repays list, which the BaseQuickAdapter is built on and shares. The repays list probably lives on the fragment instance, so it survives view destruction. When the view is recreated, onViewCreated runs again on the same fragment and appends the same rows a second time, and this repeats on every recreation. The comment on this block says the rows are "appended", which matches the bug.

The fix is to clear repays before adding the bean's rows, so that each view creation replaces the list's contents. I keep the same list object instead of assigning a new one, because the adapter holds a reference to it. That does not matter much here, since a new adapter is also built each time, but it keeps the existing shared-list design intact. An empty bean.value.repays then correctly gives an empty list. I also reword the comment to say the rows replace the contents. A test should recreate the view and check that the adapter's item count equals the size of bean.value.repays.